The sheet-folder bottom sheet still depends on in-house wrappers: a custom system-bar helper, a folder-specific API accessor returning a homegrown stream type, an older RxLifecycle package, and a keyboard utility called through an unclear one-letter method. The rest of the dialogs are being moved onto the standard libraries: ImmersionBar, the shared API service, RxJava Observable, RxLifecycle 3, and the documented KeyboardUtils calls. This dialog should follow so the codebase uses one consistent stack. Its behaviour should not change: it still shows the folder list or the create form, and it still opens the keyboard on the title field.

Today SheetFolderDialog sets up the system bars through SystemBars.Provider.INSTANCE.of(this).init(). When it is not in select mode, it hides the create button and calls KeyboardUtils.b on the title input. loadFolders fetches folders from FolderApi.instance().getSheetFolders() as a Stream. It casts the host activity to the rxlifecycle2 RxAppCompatActivity before handing it to LifecycleBinder.bind. Other dialogs such as CommentInputDialog and CommentDialog are moving to ApiClient.getService(), io.reactivex.Observable, rxlifecycle3 and named KeyboardUtils methods, so this file is now the odd one out.

I'll swap each wrapper for its library call. ImmersionBar.with(this).init() replaces the system-bar provider. KeyboardUtils.showSoftInput replaces b, and the comment input dialog pairs showSoftInput with b in the same way. ApiClient.getService().getSheetFolders() typed as Observable<BaseEntity<SheetFolderList>> replaces the FolderApi stream. The RxAppCompatActivity import moves to rxlifecycle3. I keep LifecycleBinder.bind rather than composing schedulers inline as CommentChildClickListener does, because the sibling dialogs still go through the binder. That keeps threading and lifecycle handling in one place.

Edge cases: the cast to RxAppCompatActivity now needs the host to extend the rxlifecycle3 class, and I still need to check that every host activity does. LifecycleBinder.bind must accept an Observable, and I'll confirm that where it is defined. A test should check that select mode loads folders into the list. It should also check that create mode hides the create button and requests the keyboard for the title input.